Several layout-params calls across the app use bare -1 and -2 for their width and height, and a comment has to explain that they mean MATCH_PARENT or WRAP_CONTENT. The goal is for these sizes to read as the named framework constants so intent is clear without the comments. Behaviour must not change.

In QuestionnaireDialogFragment the AgentWeb builder attaches the web view to binding.webFrame with ViewGroup.LayoutParams(-1, -1). There is a comment saying -1 means MATCH_PARENT for both dimensions. The same habit shows up in WebViewActivity, CutoutImageLoadingOverlay and ErrorLayoutHolder, which use -1, and in DoneViewAnimator, which uses -2. It works, but anyone reading it has to know the magic numbers or trust the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT explicitly. It is the same value, so layout is unchanged, and I keep the same LayoutParams class the call already builds.

The -1 in setMainFrameErrorView is a different thing. It is an argument to AgentWeb, not a layout size, so I leave it alone. ErrorLayoutHolder's 0 for PARENT_ID also stays out of scope. The comments that only explain the numbers may now be redundant, but I'm leaving them in place. No new test is needed beyond checking that the questionnaire sheet still fills its frame and still shows the error layout when the page fails to load.